In the bill detail screen, the formatted created and updated times sit in one-letter locals, `c` and `s`, which say nothing about what they hold. Give them names that state their meaning so the display code reads clearly and is easier to maintain. Behaviour should stay exactly the same.

In BillDetailActivity, the code turns mBill.getCreatedAt() and mBill.getUpdatedAt() into Long values and formats them with DateUtil.formatDate using DateUtil.FORMAT. The results go into `c` and `s`, which then fill mTv_one_create_time and mTv_one_update_time. The name `s` is the worst of the two. It does not hint at "updated", so a reader has to trace it to its setText call to be sure which time is which. I'm renaming them to `createdAt` and `updatedAt` to match the getters they come from. The same kind of cleanup is going into the other activities at the same time, replacing names like `v`, `b` and `integer`.

This is only a rename of two locals. The Long.valueOf conversion, the format string and the text views that get set all stay as they are. Nothing outside the method refers to these names, so nothing else needs to change. A test isn't really needed. At most, one could check that the create and update text views still show the formatted created and updated times and have not been swapped.